Our shared view-holder helper is called through the numbered names `setText2` and `setOnClickListener2` almost everywhere. This happens in the post detail header, the company header, the home and mine fragments, and the resume widgets. The suffix tells a reader nothing. It makes people ask whether a plain `setText` does something different. It also makes it easy to mix two styles in one screen. I'd like every caller to use the plain `setText` and `setOnClickListener` names. What each screen shows and how it reacts to taps must stay exactly the same, including how null or "0" values are handled today.

The post detail header has two `setDate` overloads, one for `PostDetailBean` and one for `PostPreviewBean`. Both fill every text field through `viewHolder.setText2`. That covers the post name, salary, city, experience, education, work type, company name, territory, the combined "city | nature | scale" line, the description and the workplace. The `tv_salary` field depends on `getPublishStatus()`. When the status equals "0" it shows "停止招聘" in `colorff4035`. Otherwise it shows the refresh time in the detail variant and the salary in the preview variant, in `colorb2b2b2`. The same numbered call appears in the company header, the city label on both home fragments, the mine fragment counters, the resume cells and widgets, and the suggest-words widget. `setOnClickListener2` is used for the resume widget's add and edit buttons and for the suggest-words title toggle.

The problem is only in the naming. The numbered methods suggest there is a second, different version, and readers have to open the helper to find out which one to use. I want one name per operation. I am keeping the existing call sites and only switching them to the plain names. I am not wrapping each field in a local helper or introducing a new binding layer, because the per-field calls are already simple and readable once the suffix is gone.

Before switching, I need to compare what `setText` and `setText2` actually do in the helper. If `setText2` guards against null, or converts its argument differently, then a blind rename would change what users see. That matters for fields that can be null, such as the bean getters in the header. It also needs checking whether `setOnClickListener` behaves the same as `setOnClickListener2`, for example whether one of them also sets the view clickable. If the plain methods do not yet exist with matching signatures, they have to be brought in line first.

A second edge case is overload resolution. Android's `TextView.setText` has an int overload that treats its argument as a resource id. If the helper's `setText` follows that pattern, any argument that is an int would be read as a resource id. In `MineCFragment`, the return types of `getDelivered()`, `getInterview()` and `getRefuse()` still need a look. If any of them is numeric, the call must keep passing text. The other arguments here are strings or string concatenations such as `"/" + totalNum` and `"" + num`, so those stay as text. I am not changing the existing null handling. The concatenated company info line still renders null parts as the literal "null", and `getPublishStatus().equals("0")` is still called directly.

Other files also call the numbered names, so every remaining caller has to move over in the same pass. Otherwise both styles survive. I will search the whole project for `setText2` and `setOnClickListener2` rather than rely on the files I have touched. Once no callers remain, the numbered methods can probably be deleted, but I will confirm that nothing else references them first.

A test should bind a `PostDetailBean` and a `PostPreviewBean` and check each view's text against the bean values. It should cover both a publish status of "0", expecting "停止招聘" and the red color, and a non-zero status, expecting the refresh time or salary in the grey color. For `CompanyDetailHeadView`, it should check that the short name wins when it is present. For `setPostNum`, it should check both the label text and the placeholder visibility for zero and positive counts. A click test on the resume widget and the suggest-words title should confirm that the listeners still fire.